The expandable recycler adapter has two bugs. The root footer is never passed to `bindRootFooter`, so a subclass's footer content, such as a total count, never shows and the row stays blank. Separately, when a subclass expands or collapses a group with `notifyItemRangeInserted` or `notifyItemRangeRemoved` instead of a full `notifyDataSetChanged`, the adapter keeps its old idea of the item count. The list then shows too few or too many rows. Both should work whether or not the adapter has a root header, and the tests should cover the no-header case.

Today, when `onBindViewHolder` reaches the root footer position, it calls `bindFooterView(holder)` instead of `bindRootFooter`. The same branch appears at two places in the binding code. My guess is that one covers layouts with a root header and the other layouts without one. So whatever a subclass writes in `bindRootFooter` never runs. The existing test hides this: its `Provinces` adapter has an empty `bindRootFooter`, and the expected text for the last row is just "". The fix is to call `bindRootFooter((FO) holder)` at both sites, so the footer holder goes to the hook that is meant for it.

The second problem is in the adapter's own data observer. `onChanged` calls `refreshPositions()` and then `updateStateView()`. `onItemRangeInserted` and `onItemRangeRemoved` only call `updateStateView()`. The comment there says this on purpose: only a full change rebuilds the arrays. But `groupIndexes` and its sibling arrays are what the adapter uses for its count and for mapping positions to view types. After a subclass flips `expanded[0]` and calls `notifyItemRangeInserted(1, 2)`, the RecyclerView is told two more rows exist, while the adapter still reports the old count and the old position mapping. That mismatch gives wrong rows, or inconsistency errors from the RecyclerView.

I could compute the shift from `positionStart` and `itemCount` and patch the arrays in place. But `refreshPositions()` already rebuilds everything from the subclass's current state, and the subclass must have changed that state before notifying anyway. So calling `refreshPositions()` before `updateStateView()` in both range callbacks is simpler and cannot drift. The cost is a full rebuild per notification, which matches what `onChanged` already pays. I will also update the comments in `onChanged` and `getItemViewType`: the arrays are no longer rebuilt only on a full change, and the lazy build applies only before any change notification has arrived. Range-changed notifications do not alter the count, so I am leaving them alone.

In the test, `Provinces` gets a mutable `rootHeader` field that `hasRootHeader()` returns. It defaults to true, so the existing test keeps its layout. `bindRootFooter` now sets the text to "共" plus `groups.length` plus "省", so both tests can assert the footer was really bound. In the existing test, every expected list ends in "共2省" instead of "".

The new test sets `rootHeader` to false, attaches the adapter and checks the initial rows: 广东, end0, 浙江, 共2省. It then sets `expanded[0]` true, sends a range insert of 2 at position 1, and expects six rows with 广州 and 深圳 in place and the footer still last. Finally it collapses, sends a range remove of 2 at position 1, and asserts both the child count of 4 and the texts. The count check catches a stale item count even if the visible texts happened to line up. Running without a root header also exercises the second binding site and shifts every position by one, which an off-by-header mistake would break.